If the joke-type menu (SuperCoolTthMenu) is the first ring screen a user opens, it has no types to show. It depends on the SuperCool tab (MyRingNav) having loaded them earlier. The menu should load its own types so it works no matter how it is reached. The test should check it in that first-screen case.

Today the test helper menu() starts RingMainActivity and switches to the MyRingNav secondary tab. That tab kicks off TthLoader. Only after a settle() does the helper open SuperCoolTthMenu, which then shows what was loaded. So the test only covers the path where MyRingNav runs first. In the app, the menu's LoadTypes shows the "正在载入..." toast and reads types in an AsyncTask, but nothing in it starts a load. I am making LoadTypes start new TthLoader(this).load() itself rather than sending the user through MyRingNav. That fixes the real entry point and keeps the menu self-contained. Loading a second time when MyRingNav already did is probably harmless, but it still needs a look.

The helper now opens SuperCoolTthMenu directly with no prior tab. Since the load is now asynchronous inside the menu, the helper calls settle() until R.id.menu_list exists, at most 4 times, then returns the menu. The MyRingNav and RingMainActivity imports are no longer needed. The existing tests that use menu(), such as the third type 笑话幽默's introduction, should then show the menu filling itself with no tab opened first.